The static text tables in GameConfig have meaningless names like textTableA/B/C, localeName, sceneName and labelTable. They do not say which screen each one feeds, which makes the menu-building code hard to follow. Rename them so each name says what screen it serves.

GameConfig holds String[][] tables that get filled after the language file loads. Today textTableA is the main menu (items 0, 1, the 2/55 sound pair, 5, 6). textTableB feeds the replay ProgressBar, with a "5000" entry, and textTableC feeds the next-level ProgressBar, with "100". labelTable goes to the in-game InfoPanel. The names hide all of this. localeName and sceneName are plain Strings whose names suggest a locale and a scene. I read them as the lost text and the help text, so I'll name them lostText and helpText. Their assignments still need a check to confirm that. The (String[][])null casts are just noise.

I'm only renaming, not regrouping them into a holder object, so nothing changes at runtime. Every reference has to move together. That covers the assignments after textLoader.load, the MenuPanel/ProgressBar/InfoPanel constructors in GameCanvas, and the related field renames in GameManager, such as hudPanel to mainMenuPanel, which Dispatcher.toggleMute uses. A compile of the whole project is the real test. A quick check that the main menu, the replay and next-level screens, and the in-game menu still show the right strings would confirm the mapping.